The search history/keyword adapter is hard to read because its overridden methods use meaningless parameter and local names: group indices are called `i`, the expanded and last-child flags are both `b`, and the per-keyword width is called `screen_width` even though it holds half the screen width. Anyone reading or changing the grouping, row counting or header logic has to keep translating these names. The adapter's names should say what each value means. Its behaviour must stay exactly the same: same headers, same rows, same clear-button handling and same keyword layout.

The adapter extends BaseExpandableListAdapter and implements View.OnClickListener. `getGroupView` returns a header for each group, inflating one only when no usable recycled view is passed in. Only group 0 gets the history icon, a visible clear button wired to the adapter's own onClick, and a visible divider. It re-inflates a recycled view when the group is not 0 and the view's clear button is visible, so a history header is not reused for another group. `getChildView` builds a horizontal row of keyword TextViews, each with a width of half the display's widthPixels. `getChildrenCount` returns the key count divided by two plus the remainder. That is ceiling division, so five keys give three rows and zero keys give none. `getGroup` returns the group's type string, and `getGroupId` returns the position itself.

None of this is wrong in behaviour. The problem is naming. The framework's signatures use positional, boolean and view arguments, and here they arrive as `i` and `b`. The same letter `b` means "is expanded" in one method and "is last child" in another. The local `screen_width` is actively misleading: the comment beside it already says each keyword takes half the screen, yet the name suggests the full width. A reader who trusts the name could "fix" the layout by halving it again.

My plan is to rename rather than restructure. Group indices become `group_position`, which matches the name `getChildView` already uses next to `child_position`, so the file ends up consistent with itself. The booleans get the names the framework's documentation uses, `isExpanded` and `isLastChild`. Neither is read in the body today, but the names document what the callers pass. `screen_width` becomes `key_width`, because it is the width given to each keyword view. I am deliberately not extracting helpers, caching the half-width, or tightening the recycling check. Each of those would change behaviour or structure, and this change should be reviewable as purely mechanical. The same kind of cleanup is happening in other classes in the codebase: barrage flags, banner indicators, and item-binding parameters named `data` or `capital`. That argues for keeping this one equally narrow.

Renaming parameters of overridden methods is safe in Java. Overriding depends on types and order, not on names, and nothing outside the method can refer to a parameter name. The local `key_width` is used only to build each child's LayoutParams, so I have to update that single use together with the declaration. Every `i` inside `getGroupView`, `getGroup`, `getGroupId` and `getChildrenCount` has to change consistently. That includes both `key_list.get(...)` calls in `getChildrenCount` and the `getGroup(...)` call that sets the header text. A missed occurrence would simply fail to compile, which is a useful guard.

No other file should need to change for this adapter. Callers go through the adapter interface, and the click listener, layout IDs and drawables are untouched. The comment about group 0's header and the row-count comment still describe the code accurately after the rename, so they stay as they are.

A test should pin down the unchanged behaviour. `getChildrenCount` should return 3 for five keys, 0 for an empty group, and half the count for an even number of keys. `getGroupId` should return its position. `getGroup` should return the type for that index. Each child TextView's width should equal half of widthPixels. Group 0's header should show the clear button and divider, and a recycled group-0 header passed in for another group should be replaced by a freshly inflated view.